The same polling helper, which waits for a condition while idling the main looper, is copied into several Robolectric test classes, and ProfileTest borrows SearchTest's copy. Each test suite should share one definition, so that changes to how long tests wait happen in one place.

MatchDetailTest, NewsTest, SearchTest and CompetitionsTest each define an identical static await(BooleanSupplier). It runs up to 200 rounds of a 25 ms sleep followed by idling the main looper, then asserts "timed out" if the condition still fails. ProfileTest has no copy of its own and calls SearchTest.await, which ties it to an unrelated test class. I'm moving the helper into TestBackend, which the tests probably already use as shared infrastructure. Each class then gets a static import of TestBackend.await, so call sites like await(() -> detail.teamComparison != null) stay unchanged. ProfileTest switches to TestBackend.await explicitly.

Once the local copies are gone, the BooleanSupplier imports become unused and I remove them. The shadowOf, Looper and assertTrue imports stay if other code in each file still uses them; I need to check that per file. TestBackend.await must keep the same 200×25 ms bound and the "timed out" message, so behaviour doesn't change. The existing tests that rely on it cover it.